The AI tools screen lists trending styles, and from there users open a full trending-style list. Tapping a style there should take them into the AI image (image-to-image) flow with that style already picked, and the bottom navigation should switch to the image-to-art tab. Nothing in the test suite pins this journey down today, so a break in the navigation or the style handoff would go unnoticed. Add an instrumented test that walks this path and checks where the user lands and which style is preselected.

The AiToolsTest class already drives the AI tools screen. It waits on rv_features, and one existing test reads a style adapter's items and checks their names ("Anime", "Pixel Art"). Nothing covers what happens after a trending style is tapped. I want a test that starts from the same place. I wait until the screen text contains "Trending" so the data has loaded. Then I navigate with action_nav_ai_tools_to_allTrendingStyleFragment and wait for rcv_trending to get an adapter.

The awkward part is clicking a row. Under this test setup the RecyclerView probably never gets a real layout pass, so findViewHolderForAdapterPosition(0) stays null. Rather than scrolling or relying on a layout that may never happen, I measure the view myself inside the idle loop at a fixed 1080×1920 and lay it out. Once the first view holder exists, I call performClick on its itemView. This keeps the test on the real click listener rather than calling the adapter callback directly, so it also checks the wiring.

After the click, the image fragment may get its style a little later, so I wait until the primary navigation fragment of nav's child manager is an ImgToImgFragment with a non-null styleItem. Then I check three things. The current destination must be fragment_img_to_img_1. The style name must be "Anime", which I expect to be the first trending item given the existing fixture, though that still needs a look. The activity's BottomNavigationView nav_view must have nav_img_to_art selected, so the tab state matches the screen. The test needs imports for ImgToImgFragment and BottomNavigationView, and styleItem has to be readable from the test.